Each time the posts screen re-observes the news and article categories, it starts another collection and never stops the earlier one. The old collectors keep pushing category states into the loading state, so the screen can get duplicate updates and wasted work that grows with every re-observe. Re-observing should replace the previous category collection, and none should outlive the view model.

Right now observeCategories calls newsCategoriesUseCase.collect and articlesCategoriesUseCase.collect and drops both returned handles into the shared disposables container with addTo. That container only grows. If observeCategories runs more than once, probably on a refresh or retry path I still need to trace, every earlier collector stays alive and keeps writing NewsCategoriesState and ArticlesCategoriesState into loadingState next to the new one. The container can't cancel just the stale category subscription without also touching everything else in it.

So I'll follow the pattern the class already uses for newsJob and articlesJob: keep one nullable Disposable per category stream, unsubscribe it before assigning a new collect result, and cancel both in onCleared next to the existing job cancellations. The comment there says those handles are not tracked elsewhere, and once the category handles leave disposables they need the same teardown. A test should call observeCategories twice and check that a single emission from each use case gives exactly one state update. It should also check that after onCleared, further emissions no longer reach loadingState.